Across the activities, calls to the shared iCenter helper are spelled inconsistently: the same operation is invoked under different names from different screens (setCommonParams, fillBaseParams, fillCommonParams for filling a request bean; isVoiceOn, isSoundEnabled for the voice setting). The exchange screen still uses names that no longer match the helper's consolidated API, so it needs to call the single canonical names. Order polling, sharing and the completion sound must keep working as before.

In the exchange activity, the order query bean and the share bean get their common request fields from iCenter.setCommonParams. This happens for queryOrderBean only when orderId is non-empty, and for the share bean on every share attempt. The completion sound in both the partial-complete and complete branches is gated on needVoice && iCenter.isVoiceOn(). Other screens fill beans the same way but through setCommonParams, fillBaseParams or fillCommonParams, and check sound with isSoundEnabled. The helper's API is being consolidated on fillUserBean and isVoice, so this file has to move to those names or it will not compile against the updated helper.

I'm only renaming the calls here, not changing behaviour. Keeping thin aliases for the old names would leave the drift in place, so every caller moves instead. The guards stay exactly as they are. Polling still starts when orderId is empty and the bean has no params, which the existing comment already describes. The sound still needs both needVoice and the setting to be on. I still need to check that fillUserBean fills the same fields setCommonParams did, and that isVoice reads the same preference as isVoiceOn. A test should confirm that a query with an orderId carries the user and common fields, that the share request is still sent with changeType "simple", and that the sound plays only when needVoice is true and the voice setting is on.